The callback classes around MainActivity call static helpers whose names, like onSettingsResponse, refreshDisplay and reloadFragments, don't say what they do. The login response handler should end the series loading state by a clear name, and MainActivity should be able to build these callbacks directly.

Right now LoginResponseHandler has a private constructor. Its onResponse first runs the parent handling, then calls MainActivity.onSettingsResponse, and only after that logs the result and reads "dt" and "sn". MainActivityReloadCallback calls reloadFragments on both error paths. These names hide the real purpose, which is to finish the series loading state. I'll point the handler at MainActivity.finishSeriesLoading, so the success path and the reload callback's error paths end up in the same helper. I'll make the constructor package-private so MainActivity can create the handler directly. The synthetic (activity, byte) constructor can probably be dropped later, but its callers still need a look.

The call must stay where it is, before the signature check, so a response with a blank "sn" still finishes loading. I'm making the same kind of rename in the sibling callbacks: finishNotificationsLoading, showUpdateDialog, scalePager and refreshCredential. A test should check that every login response, including one with blank "sn", ends series loading, and that both error paths of the reload callback do too.